DefaultSettings builds a map from pairs with Kotlin's mapOf, but the map sizing holder only offers capacity helpers, so that call has nothing to resolve to. It needs a mapOf over the code's pairs, preserving pair order, so DefaultSettings compiles and builds its defaults table.

Today the holder exposes capacity, which is Kotlin's MapsKt.mapCapacity, and capacityFor, an alias used by PlayerStatusUi's set helpers. DefaultSettings also builds its table of picture-adjustment defaults from pairs with MapsKt.mapOf, and nothing here answers that call. The pairs it passes use the code's own type name, Pair2, for Kotlin's Pair. So I want a static mapOf that takes a Pair2 array, casts it through Object to a kotlin.Pair array, and hands it to MapsKt.mapOf. That keeps the real library's semantics, including keeping the pairs' order, with no copying. A separate holder is not worth it, since this file already collects MapsKt helpers, and the header comment should mention mapOf too.

The array cast only works if the array itself really is a kotlin.Pair array at runtime. A test should build a map from two or three pairs and check both their iteration order and the lookups.